The list adapters, SyteRenAdapter among them, are built on an unclearly named base class `r_2` and mixin `k_2` from `section.adapter`/`dh`, and on a `BaseViewHolder` from a `com.velvora` package. They should use the BaseQuickAdapter library's adapter, load-more module and view holder instead, so all list rows share one well-known adapter stack.

Today SyteRenAdapter extends `r_2<AmSyteRenListFragmentEntity, BaseViewHolder>`, passing the `ResourceIds.Layout2.itemSyteRen` layout, and implements `k_2`. Its holder type comes from `com.velvora.library.adapter.base.viewholder`. The names `r_2` and `k_2` say nothing about their roles. From how the subclasses use them, they probably serve as the quick adapter base and the load-more marker. The plan is to move onto `com.chad.library.adapter.base.BaseQuickAdapter`, `LoadMoreModule` and the chad `BaseViewHolder`. This is a like-for-like swap. The layout id and the type parameters stay as they are, and the binding code should not need to change.

This has to happen across every adapter that uses these bases at the same time, or there will be two view holder types in play. That covers the toggle, lorvo, manager, guarantee and env illegal adapters, plus the Java MultiSelectAdapter. Some adapters use `BaseListAdapter` with `AnnouncementFilterable` instead, and they move to the same pair. I still need to check that the override named `L` really matches the chad base's convert hook. I also need to check callers that rely on filter behaviour. A test should bind one entity and confirm the fields are set as before, and check that load-more still triggers on scroll.